The attendance calendar screen misbehaves when the server returns a month without leave records, or when a reload happens. If the leave list is absent, building the calendar markers crashes. After switching months, the day detail can still show the previous month's data. Selecting a day with no attendance data leaves the detail area blank or stale. The screen should tolerate missing leave data, discard old month data on reload, and show "无" for days with nothing to display.

Right now loadCalendarData clears logView and parkRuleText before issuing the request, but it leaves the cached calendarDays and leaveInfos fields in place. If the new request fails or is still in flight, the day-detail code reads whatever the previous month left behind. So I'll set both fields to null at the start of loadCalendarData. That way the detail method's existing null/empty check on calendarDays fires until fresh data arrives.

In the scheme-building method, the local leaveInfos comes straight from attendanceCalendarDTO.getLeaveInfos() and is iterated without a check. A response with no leave entries probably arrives as null rather than an empty list, which throws a NullPointerException before calendarView.setSchemeDate is reached. Then even the attendance colours never appear. Wrapping the loop in a null check keeps the attendance markers and simply skips the leave colour 0xff375fff. The date parsing inside the loop stays as is.

The day-detail method already hides bottomLayout and returns early when calendarDays is null or empty, but it shows nothing. Whatever tipsText, parkRuleText and logView were doing before stays on screen. I'll make that early return show tipsText with "无" and hide parkRuleText and logView, which matches the intent of not showing stale data. A test should check three things: a response with null leaveInfos renders attendance schemes without crashing; reloading a month clears the cached fields; and selecting a day while calendarDays is empty shows "无" with the rule and log views gone.